Under the Canadian rule set, the shift driving balance should be the smallest of the shift limits. When driving is the tightest, the driver must see the remaining driving time, not a larger remainder from another limit. Otherwise the app can overstate how long they may still drive.

In the Canadian case, the driving balance's balanceShift has to be the minimum across the shift limits. One is the 13 h driving cap. The others are probably on-duty and elapsed time, which I still need to check in how CalculateTimers combines them. Existing tests already cover cases where a shift limit leaves 1 h and where the day rolls over at midnight. None covers a shift where the driving cap is the one that binds while the others still leave more room. I want to fix the minimum across all limits in one place, rather than special-casing the driving remainder.

The test should build a shift with a mid-shift off-duty stretch. That break must not reset the shift. The shift begins 9 h before the evaluation time and has 8 h driven and 8:30 on duty. With those figures the driving limit leaves 5 h, which should be the least, so balanceShift must equal 5 × 3600.